When the eliminate-pen editor saves the area the user painted over, the saved image is a plain copy of the painted overlay, not a clean mask. It should be a strict black-and-white image, with unpainted pixels black and painted pixels white, so the removal step gets a usable mask.

Today CuptureImgNoResume simply hands the bitmap to CuptureImg, so whatever colours the brush stroke has (and any anti-aliased edge shades) are written out as they are. I want to binarise before saving. I read all pixels with getPixels and test only the RGB part, pixel & 0xFFFFFF: pure black becomes Color.BLACK, anything else becomes Color.WHITE. Alpha is ignored on purpose, so a fully transparent pixel with zero RGB counts as black. Faint edge pixels turn fully white, which slightly widens the mask. I still build a new ARGB_8888 bitmap and reuse CuptureImg rather than adding a second save path.

I also need to check that the crop intent in EliminatePenEditActivity passes photoPathNew instead of photoPath, so the crop screen works on the current image. A test should check that pure black stays black, any coloured pixel becomes white, and the output has the same size as the input.